When HTTPConnectorCompare compares two model objects whose actual classes differ, it walks the interfaces of each object's class to find the shared compare type. That walk does not work as intended. The check meant to spot the root model interface never matches. In the branch that checks whether the left object carries any non-null attributes, the compare helper is built but a different, unset helper is then used. These mismatched-class comparisons then either skip the root-interface case or risk failing outright. The comparison should recognise the root interface and run the attribute check on the helper it just created.

In the mismatched-class paths of HTTPConnectorCompare, the code gets `supers` from the class and loops over each interface. It logs the name, then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call, so it compares the interface name with the literal text "rootClass.getName()". No class name will ever equal that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs. The loop goes on as though the root interface were just another candidate. The same literal appears in four places, two in each of the two comparison sections.

The second defect sits in the else branch that checks attributes on the left object. It resolves `rightCompareClassName` from `supers[i]` and creates an `ICompare` from it. It then stores that instance in `compareRight`, yet calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. At that point `compareLeft` is probably still null or holds some earlier helper. So the call either fails or checks the wrong compare type. This happens twice, once in each section.

The fix is to compare against `rootCls.getName()`, which is the root class variable already used nearby in the `isAssignableFrom` checks. The new instance should go into `compareLeft`, since every following call uses `compareLeft`. I could rename the later calls to use `compareRight`, but that would blur which side is being checked, because the object passed in is `left`. Reading the name through `rootCls` keeps the name check and the `isAssignableFrom` check tied to the same class. I keep the variable name `rightCompareClassName` to keep the change small, even though it is odd in a left-side path. The same copied blocks live in other compare classes and should get the same two fixes.

One thing to watch: once the root test can match, the "unexpected" path will start to run. It should run only when the root interface appears directly in the list, and its flow control still needs a look to confirm the loop stops or moves on correctly. A test should compare two objects of different concrete classes with the same value. It should check that the left-side attribute check uses the resolved compare class and no longer hits a null helper. It should also check that the warning is logged when the root interface is a direct interface of the class being walked.